The font download API returns an RxJava internal operator type, ObservableSubscribeOn, and FontItemActions declares it raw. Asset and Google font sources therefore disagree on what downloadFont returns. Callers should get a plain public Observable of FontDownloadResponse from every font source.

Right now AssetFontDataSource.downloadFont declares its return type as ObservableSubscribeOn<FontDownloadResponse>, which is an io.reactivex.internal class, and the interface FontItemActions declares a raw ObservableSubscribeOn. FontLoader overrides the same method but returns Observable<FontItem>, although its GoogleFontDownloader actually emits FontDownloadResponse values. That tangle comes from leaking the concrete operator type. I'm changing the interface to Observable<FontDownloadResponse>, which is the public supertype and what callers actually need. Each implementation then returns that.

In this file I swap the import to io.reactivex.Observable and widen the return type. The body still builds an ObservableCreate around AssetFontSubscriber and applies subscribeOn(SchedulerHolder.computationScheduler), so the work stays lazy and on the computation scheduler. Kotlin can still infer the type from the AssetFontSubscriber argument, but I make the FontDownloadResponse type argument on ObservableCreate explicit. A test should check that subscribing emits FontDownloadResponse items and that the read happens off the subscribing thread.